Code outside the encryption helper has no clean way to get the user's stored personal key pair. Team features need it, for example to hand the team key to a member. Callers should get both halves together, or a clear "none yet" before the keys exist.

Today the helper reads keys from keyStorage only inside its own methods. encryptForTeam, for example, builds a KeyPair from teamMemberPublicKey and personalPrivateKey inline. The native CryptoSystem is gaining exchangeSecret for systems made by ForOwner. That system probably needs the owner's personal pair, so callers need a single accessor. Without one, each caller would reach into keyStorage and pair personalPublicKey with personalPrivateKey itself, and would have to handle missing halves on its own.

I'll expose a read-only keyPair property on EncryptionHelper. It returns null unless both personalPublicKey and personalPrivateKey are stored, so a half-written state never produces a pair with a missing side. A getter keeps it in step with storage rather than caching a stale value. Tests should cover three cases. Both keys stored gives a pair with the right halves. Either key missing gives null. A change to storage shows up on the next read.